Pulling to refresh the catalog, or tapping Retry after a failed sync, only drops images whose files are gone. It never actually syncs with the cloud. A refresh should fetch the server's list, upload new images, and then reload the gallery, so that the user sees what the server holds.

Right now CatalogScreenState.refresh() turns on isRefreshing and runs cloudImageSource.sync { checkItems() }, then clears the flag in a finally block. The Retry button in ScreenHeader passes the same checkItems lambda. Neither one asks the sync manager to sync, so pull-to-refresh is only a local cleanup. The screen state has no access to the view model's sync logic. So instead of reaching into the view model from here, I'll have refresh take a suspend lambda and pass it straight to cloudImageSource.sync, keeping the refresh-flag handling where it is. ScreenAction kind 0 then passes model.performSync(true, true), and the Retry button does the same.

The view model needs performSync. It requests the sync when one is available, waits for it, treats CloudExpiredException as a failure, and reloads the gallery either way. It is declared on CloudCoroutineDelegate. The flag must clear even if the lambda throws. A test should check that refresh runs the given lambda inside sync and that isRefreshing goes true and then false.